Several canvas classes are named after things they do not do. The conscription screen is called BattleCanvas3, and the 人事/搜索 search screen is called TrainCanvas. This misleads anyone who reads the controller, the AI or the tests. Each screen should carry a name that says what it does, so the code is easier to follow.

Right now GameController.showConscription builds a BattleCanvas3 that holds a city and a reserveTroops array. showSearch and AiBase.search build a TrainCanvas, but that class's own comment says it handles one general searching his city. showOptions and showSettings have the same problem: they create an OptionCanvas and an EndingCanvas. I am renaming these classes to ConscriptCanvas, SearchCanvas, SaveSlotCanvas and GameOptionsCanvas. I considered adding a comment at each call site instead, but a comment would leave the wrong names in every reference. A rename keeps behaviour the same and only changes identifiers and file names.

Every reference has to move with the rename. That covers the controller, AiBase, and CityCommandsTest. The test drives the conscript screen by class and casts the search screen to read kind and value. The other classes and any further callers still need a check. The tests should still pass with the same gold and grain assertions, so they confirm the right canvas is reached.